In the photo-preview callback of the job-over repair screen, the local that holds the photos handed back by the preview is named `temp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same.

`deletePhotpCallBack` casts the event data to `List<AttachBean>` inside a try block and swallows any exception, so the local stays null when the cast fails. It then picks the list to rebuild from `mIsSelectOldPhoto`, not from the event. When that is 1 it clears `mOldPhotoList`, adds the returned items if the local is non-null, and refreshes `mOldPhotoAdapter`. Otherwise it does the same with `mNewPhotoList` and `mNewPhotoAdapter`. The only problem is the generic name `temp`. I'm renaming it to `returnedPhotos` everywhere it's used and updating the comment that mentions it.

This is a pure rename. The null check, the swallowed exception and the clear-then-fill order all stay as they are. So a null or unexpected payload still empties the selected list, and the target list is still chosen by the last grid tap. The local is scoped to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour around the preview callback should pass unchanged.